In the insight advice logic, the count of records whose mood is "strained" is stored in a variable named `strainedRatio`, though it holds a count and not a ratio. The chest-advice branch also binds its result to a throwaway local before returning it. Both make the code harder to read and verify. The wanted outcome is clearer code with identical behaviour.

The advice in InsightActivity is picked by a `when`. Its first branch checks whether more than half the records are strained, using `strainedRatio * 2 > all.size`. The variable actually holds `all.count { it.optString("mood") == "strained" }`, so it is a count. The name makes the doubling look wrong, because a reader expecting a fraction would compare it against 0.5. Renaming it to `strainedCount` makes the majority check read correctly. The comparison stays strict, so an exact half does not count as a strained majority, and that must not change.

In the body-part branch, `val text = ...` followed by a bare `text` is only a roundabout way to return the value. Returning the `if` expression directly keeps the chest override and the result of the mood-based `when`. The other changes in this series are the same kind of cleanup. Tests should pin down that a strained majority still sets `actionToLibrary` and `actionBodyPart = "all"`, that exactly half falls through, and that chest still gets `insight_advice_chest`.